The bodycheck detail screen still depends on an in-house ActivityHandle type and an in-house Subscribe annotation, while the rest of the app is moving to the standard AndroidX result-caller type and the greenrobot EventBus annotation. Callers that now hold an ActivityResultCaller should be able to launch the bodycheck screen directly, and its event subscriptions should keep being delivered.

Today launchBodycheck takes an ActivityHandle imported from compat. It builds the Intent from activity.toContext() and starts the activity for a result that the caller receives under a request code. The file also annotates its event handlers with app.eventbus.Subscribe, yet it already imports ThreadMode from org.greenrobot.eventbus. Related classes such as HomeScreenController, StepsProgressBlock and WOActivity are switching their parameters to androidx.activity.result.ActivityResultCaller. If this entry point keeps the old type, those callers probably stop compiling when they pass their target through. So I change the parameter type to ActivityResultCaller and the Subscribe import to the greenrobot one, which keeps the annotation consistent with the ThreadMode already used.

The method body stays as it is. What I still need to check is that the toContext extension and the start-for-result path in extensions.toContext and ActivityLauncher accept an ActivityResultCaller; otherwise they must be widened too. A Java caller using launchBodycheck through @JvmStatic needs a look as well. A test should pin down that launching from a fragment or activity delivers the allowAirebuild extra, and that subscribed events still arrive on the main thread.